The binding class for the square-detail header looks up its layout and every child view by hardcoded integer resource numbers, not by resource name. Those numbers are only valid for one particular resource table. Once resources are added, removed or renumbered, the binding can inflate the wrong layout, find the wrong views, throw a cast error or report views as missing. I want the header binding to refer to its layout and each child view by name, so it keeps working as resources change. It should also match the other binding classes being updated the same way.

Right now `inflate` passes the literal 2131558559 to the inflater, and `bind` sets `id` to a literal such as 2131362294 or 2131362808 before each `findViewById`. When a lookup returns null, the `missingId` block breaks out, and `id` is probably what gets reported as the missing view. These literals are frozen snapshots of generated values. Any change to the resource set can shift them. Nothing fails at compile time, and at runtime the lookup either misses or hits a view of a different type. The typed assignments, such as `CircleImageView avatar` and `NineGridImage imageGrid`, would then fail with a `ClassCastException` rather than taking the missing-view path.

The fix is to replace each literal with its `R.layout` or `R.id` constant: `head_dc_square_detail` for the layout, then `iv_avatar`, `ivFavorites`, `ivReply`, `nineGridImage`, `tvFavorites`, `tv_follow`, `tv_level`, `tv_nickname`, `tv_release_time`, `tvReply` and `tv_total_comment`. I use the same numbers to names mapping as the sibling bindings `ItemDcSquareBinding` and `ItemDcSquareSingleBinding`, which share many of these ids. That keeps the classes consistent. The names mix camelCase and snake_case, so I need to copy them exactly as the layout defines them rather than normalize them. I also keep the `id = ...; findViewById(id)` shape so the missing-view reporting still names the correct view. I still need to check whether this file already imports the app's `R` class. `ActivityPersonalAvatarBinding` needs `com.velrivex.collection.R` added, and this file may need it too.

This is purely a rename of constants, so the lookup order and control flow stay the same. A test should inflate the header layout through this binding and confirm that every field is non-null and has the expected type. It should also confirm that no numeric resource literals remain, so a later resource change cannot silently break the binding again.